Printing from the preview screen has several failure paths that leave it in a bad state. When sending the file to the printer throws an IOException, the job stays marked as in progress and the user gets no feedback. Timeout timers can pile up or keep firing after the screen is gone. Saving the preview bitmap can leak the output stream. The bitmap subscription's completion callback recurses endlessly. The goal is for print failures to end the job cleanly and tell the user, and for the screen to tidy up after itself.

In the send path, the IOException catch only prints the stack trace. Execution then falls through to set b to true, so the caller thinks the transfer succeeded and printJob is never ended. I'll end the job in the catch with printJob.endJobAdded(), show a toast saying "文件传输失败" (file transfer failed), and return false right away. startTimeoutTimer creates a new Timer and TimerTask each time without cancelling the old ones, so a second start leaves an orphaned timer whose timeout dialog can still fire. Rather than null-checking at every call site, I'll call cancelPrintTimers() at the top of startTimeoutTimer and again in the teardown next to the bitmapSubscription unsubscribe. That way a timer can't outlive the fragment. I still need to confirm that cancelPrintTimers covers both timeoutTimer and timeoutTask and is safe when they are null.

The bitmap save method closes the BufferedOutputStream only on the happy path. If compress or flush throws, the stream leaks, so I'll wrap those two calls in try/finally and close in the finally block. The Observer's onCompleted calls onCompleted() on itself, which is unbounded recursion and a StackOverflowError the moment the RxBus stream completes. Nothing needs to happen there, so the body should be empty. Tests should check three things: a failed transfer returns false and ends the job, starting the timeout twice leaves only one live timer, and completing the observable does not crash.